The parameter-parsing block in the QUARTS performance model is hard to read. A String holding each raw performance parameter value (PX, PY, PZ, IX, IY, IZ) is named `e`, and the catch clause right after it names the caught NumberFormatException `e` as well. Readers can easily mix up the two. The header comment listing the parameters also has a typo, "precproc". The code should read plainly, with no change in behaviour: the same parameters are parsed and the same errors are thrown.

Right now the try block declares a local String `e`. It is reused for every call to reqDes.getPerformanceParameter and passed to Integer.parseInt each time. The catch clause for NumberFormatException then declares its own `e` and wraps it in an IllegalArgumentException. This is legal Java, because the try block's local goes out of scope before the catch parameter is declared. But `e` usually means an exception, so a reader skimming the block can believe the value being parsed is the exception, or the other way round. The comment above notes that parseInt(null) also throws, and that makes it even more important to see clearly which `e` is which.

The smallest fix is to rename the String local to a neutral name, `temp`, and leave the catch parameter as `e`, since that is the usual name and it is what gets passed as the cause. I could instead inline each getPerformanceParameter call into parseInt and drop the variable. Renaming keeps the current step-by-step shape and keeps the change purely cosmetic. In the same pass I'll fix "precproc" to "preproc" in the comment that lists the parameters.

Nothing else needs to change. The parse order, the point where parsing stops on the first bad value, and the exception message all stay the same. Existing tests that feed a non-integer or missing PX–IZ value and expect the IllegalArgumentException with the NumberFormatException as its cause should still pass without edits.